The path-matcher lambda in SocketManager uses the cryptic parameter names `tpc` and `stmpMessage`. They are hard to read and out of step with the naming cleanup happening across the app. Rename them to plain, readable names. Matching behaviour must not change at all.

The lambda passed to stompClient.setPathMatcher decides whether a message reaches a topic. It returns false when there is no destination header, and true when the topic equals the destination. Otherwise it compares the client's id for that topic, from getTopicId, with the message's subscription header, and returns false when that id is null. The logic matches the comment above it and is fine. The only trouble is the abbreviated names `tpc` and `stmpMessage`, which read like typos. I am renaming them to `topic` and `stompMessage` at every use inside the lambda, and nothing else.

These are lambda parameters, so nothing outside the lambda refers to them. No callers need updating. I still need to check that neither name shadows a field or local in the enclosing method, because Java rejects a lambda parameter that clashes with a local. There is no behaviour to test beyond confirming it compiles. An existing matcher test, if there is one, should still pass for all three cases: the destination matches, the subscription id matches, and neither matches.